Garbage collection breaks working objects. When an SDE workspace is collected, every other holder of the same SDE loses its connection. When one selection set is added into another, the old log handle can later delete a log the combined set still uses. Collected objects should leave shared connections and live logs alone.

Today SdeWorkspace has a finalize that calls getSde().disconnect(). The test class therefore keeps a static SDE alive so that its workspace is never collected. Any other workspace over the same connection, such as the one a catalog builds and then drops, disconnects everyone when it is finalized. Connection lifetime is not the workspace's business, so I am removing that finalizer outright. Trying to make it smarter about whether other holders still exist would not fix the underlying ownership problem. The log problem is in SdeSelectionSet.add. It replaces log with log.combine(log2.getName(), log.getName(), 2), and the combine can return a handle on the same log. The discarded handle still has _fin set, so its finalizer can delete that log. In SdeLogHandle.combine, when arg1 equals this handle's log name, I clear _fin on this handle. The new handle then owns deletion. Other callers of combine, and any other finalizers that touch shared resources, probably still need a look.

The test should build a selection and add a second select into it. It should also drop another SDE created from the same connection values and then force GC and finalization several times. Afterwards it should check that the combined set still reports 2 and that a fresh select still reports 2. The static SDE's comment no longer needs to mention keeping the workspace alive.